The permission and camera helpers call the dialog builder and path utility through unclear one-letter methods (`h()`, `L`, `d`, `i`). These probably do not resolve against the library API the project builds with, so this code and the module fail to compile. I want the camera helper, the "never ask again" settings dialog and the rationale dialog to build again and behave as they are meant to: same messages, same cancel and confirm buttons, same settings shortcut, and the rationale dialog still closing only through its buttons.

Right now `openCamera` gets its photo directory from `PathUtils.h()`. `showNeverAskPermissionDialog` and `showRationale` build a `MessageDialogBuilder` with `.L(...)`, `.d(...)` and `.i()`. Going by what they are passed, `.L` sets the message text, `.d` adds a button with a string resource and a `QMUIDialogAction.ActionListener`, and `.i` produces the dialog. `.L(...)`, `.d(...)` and `.i()` need to become `setMessage`, `addAction` and `create`. The directory lookup should be the utility's public `getExternalAppPicturesPath()`, which probably matches what `h()` was meant to return. I still need to confirm that against the library's docs.

I am renaming the calls rather than wrapping the builder in a local helper, because the named methods already exist on the builder. A wrapper would just add another layer. Nothing else changes. `showRationale` still calls `request.cancel()` or `request.proceed()` before dismissing, and it still sets `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, so the request always ends through one of the two buttons. The settings button still starts `ACTION_APPLICATION_DETAILS_SETTINGS`. The external-storage check in `openCamera` still returns null when storage is not mounted.

Other places use the same library in the same way, so they need the same fix. `FmQMUITipDialog` needs `dp2px` instead of `d`, and the tip dialog builder call needs a look too. I also need to check that nothing still calls the `Flowable` `ioToMain` extension before removing it. A test should check that each dialog shows the expected message and two buttons. It should also check that the rationale dialog calls the matching `proceed` or `cancel` and cannot be dismissed by back or outside touch, and that the camera file lands in the pictures directory.